Every Robolectric test class that needs the fake backend repeats the same code: a field, a setUp that calls Backend.start(), and a tearDown that calls backend.stop(). The backend's lifecycle should be declared once per test class, with no per-class start/stop code that someone can forget or get wrong.

Right now IndexCollectFragmentTest holds a private Backend field. It assigns it from Backend.start() in a @Before method and calls backend.stop() in an @After method. The same lines appear in about a dozen test classes. Some of them also mix other work into those methods: IndexHomeFragmentTest resets pushJumpPending, UserLoginActivityTest builds the activity, and IndexCategoryPro1FgTest clears hotSearchList. I want Backend to act as a JUnit rule, so each test class only declares a public final field annotated with @Rule and built with new Backend(). The rule then starts the backend before each test and stops it afterwards, even when a test fails.

I could pull this into a shared base test class instead. A rule composes better, though, and doesn't force every test into one class hierarchy. Backend itself has to change to implement the rule. I still need to check how its start() and stop() fit into that, and whether Backend.start() stays in use anywhere. In this file the @Before/@After methods and their imports go away, and Rule is imported.

In classes that keep their own @Before or @After, only the backend calls go. IndexHomeFragmentTest and UserLoginActivityTest keep their @Before, and IndexCategoryPro1FgTest keeps its @After. UserLoginActivityTest builds its activity in @Before, and JUnit runs rules around @Before, so the backend should already be running at that point. The existing tests should then pass unchanged. If they pass, that would be consistent with each test still getting a fresh backend, with nothing carrying over from one test to the next.